The expense screen's list does not line up with what it is given. It reads the selected period as an expense filter, and its inputs carry labels that do not match their contents (month, category filter, show-all, period, toggle). It should list expenses for the period the user picked, and its inputs should be easy to follow.

Today the lambda casts `state.getValue()` to `ExpenseFilter`. That state is probably the report period (week or month), which the spending helpers take as a `Cycle`. If so, the cast fails when the list composes. The `ExpenseListContent` handed to `ChartHost.showList` has fields named `accentColor`, `note`, `enabled`, `state` and `onSave`. What they actually carry is the month in millis, the category filter, the show-all flag, the period state and a toggle callback. I want to read the value as a `Cycle` and give those fields names that say what they hold. `ExpenseListContent` has to change with this, and so does any code reading the old field names. The toggle field should be a `Callable`, so `onSave` is cast to it; a null passes through unchanged.

The remembered updater is built once and keeps the state it first captured. I am leaving that alone, but whether it still reads the right period after a switch needs a look. A test should open the expense screen with stored expenses and switch between week and month. It should check that the list composes without a cast failure and shows only that period's expenses.